The editing screens reach the same helper behaviour through several names. Logging goes through both Logger.debug and a separate TraceLogger, toasts through both ToastUtil.showToast and ToastUtil.show, and the magic cache folder through both MagicResourceManager.getDirectory and getCacheDir. Other classes carry similar thin wrappers that only forward to another method. This makes the code harder to read, lets callers drift apart, and keeps dead aliases alive. Each of these operations should have one name that every caller uses. What users see must not change: the same toast texts, the same log output, and the same cache directory.

In WorksEditActivity the title TextWatcher callbacks, the keyboard show/hide listener, onBackPressed and handleVideoResult all log through Logger.debug. The music shouldPlay callback logs through TraceLogger.log, and that is the only reason TraceLogger is imported here. User-facing messages go through ToastUtil.showToast: the unsupported-music and unsupported-magic notices, the magic-list network failure, the "processing, please wait" notice in the DOING state, and the video-failure message. onMagicClick and the magic download callback get the cache folder from MagicResourceManager.getDirectory(null), which is a one-line wrapper returning getCacheDir(url).

The trouble is not a bug in any single call. The project has grown parallel names for the same operations, so I want one entry point per operation: Logger.log for logging, ToastUtil.show for toasts, and getCacheDir for the magic folder. The getDirectory wrapper adds nothing. Its body only forwards to getCacheDir, so calling getCacheDir(null) directly gives the same path, and the null argument is still fine because the url is never read.

I could keep the old names as deprecated forwarders, but then nobody is pushed to migrate and the duplication stays. Dropping the aliases and moving every caller at once means the compiler catches any call site I miss. For that reason getDirectory goes away from MagicResourceManager in the same step. The CommentsDialog wrappers go too (showDialog, close, playAnimation, isEditing, refresh), and the callers of those in other classes need a look to confirm they move to show, dismissDialog, onKeyboardShown, isPanelShowing and hidePanel. EditFragment's utility calls are being aligned at the same time, so this activity should use matching names.

The part I am least sure of is whether Logger.debug and Logger.log, and TraceLogger.log, really behave the same. They might differ in level filtering, in release-build suppression, or in where the output goes. Before I switch everything to Logger.log I need to read those implementations. Otherwise, for example, the TextWatcher lines, which fire on every keystroke, could start appearing in builds where they were hidden before. The same check applies to ToastUtil.show with a String argument against showToast: same duration, and same thread handling if the callback in onInternError runs off the main thread.

The message strings and log tags stay exactly as they are, including the "onBackPressed" tag in onBackPressed and the result-code formatting in handleVideoResult. The change is about names, not content. In shouldPlay, the path log moves from TraceLogger to Logger, and every path, including an empty one, is still forwarded to MusicService.requestPlay. The TraceLogger import then becomes unused and comes out.

To check the change, I would make sure the whole project compiles with the aliases gone, because that proves no caller still depends on them. I would pin getCacheDir(null) to the same directory that getDirectory(null) used to return, so that the onMagicClick emptiness check and the CacheHelper.copyFilesTo destination do not move. A UI-level check should confirm that each toast text still appears in its case: the music button, the magic button, the DOING state, the network failure, and a failed video result with and without a message.